The data-layer DAO implementations, such as the saved-file DAO and the message and trigger DAOs, are written against types and methods with unclear names like zzn, zzd, zzu, zzq, zze, zzaw, zzj and zzm. It is hard to tell what they do, so the code is hard to review, debug or extend. They should instead use the standard Room and SQLite support API by its real names (RoomDatabase, SupportSQLiteStatement and so on). Every DAO must keep its exact current behaviour, including null handling, statement sharing and query results.

The saved-file DAO does three things today. It holds an insertion adapter that binds id, localUri and url at positions 1 to 3, with a null going to zzaw and a non-null string going to zzj. It has a shared delete statement for "DELETE FROM savedfile WHERE url = ?", run with zzm inside a transaction. It has getByURL, which gets a two-placeholder query from zzb.zzh(2, _sql), binds the same url twice, runs it through ju.zze.zzbz, finds columns with zzbz.zzbm, and finally closes the cursor and calls zzd on the query. The logic is sound. The trouble is that none of these names say what they are, and a reader has to rely on the comments to follow it.

Each name maps to a known Room counterpart. zzn becomes RoomDatabase, the zzd adapter becomes EntityInsertionAdapter, zzu becomes SharedSQLiteStatement, zzq becomes RoomSQLiteQuery, and the zze statement becomes SupportSQLiteStatement. For methods, zzaw becomes bindNull, zzj becomes bindString and zzm becomes executeUpdateDelete. The release call on the query, currently zzd(), becomes release(). The pool field zzq.zzae becomes RoomSQLiteQuery.queryPool, still held in a raw TreeMap. The cursor helper becomes DBUtil.query(__db, _statement, false, null), which probably means no cursor copy and no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow. I rename in place rather than adding wrapper classes around the unclear types. A wrapper would still leave two vocabularies in the code, and Java has no type aliases to hide one of them.

One point needs care: the acquire call. zzb.zzh takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting this wrong would not compile here, since the types differ, but I still check that the count stays 2, matching the two placeholders. The bind order, the null branches, assertNotSuspendingTransaction, and the begin/setSuccessful/end transaction sequence all stay as they are. The finally blocks that close the cursor and return the shared statement also stay, changed only by the zzd-to-release rename. Some comments still refer to zzaw, zzj and zzd. I should update them to the new names so they don't point at identifiers that no longer exist.

The same mapping applies to every DAO implementation in the package set, not just this one. ExpirationMessageDaoImpl, FailSendingMessageDaoImpl and TriggerDaoImpl get the same import and type swaps. FailSendingMessageDaoImpl binds 16 positions, and its comments mention zzab, whose mapping I still need to confirm. TriggerDaoImpl is different in one way. It uses a generic EntityInsertionAdapter<TriggerDbEntity>, and its zzs import becomes app.db.RoomUtils, which stays in the app package and does not become a Room class. I need to check that RoomUtils exists and offers what the Flowable queries call.

Other places also need a look. Whatever builds these DAOs has to pass a RoomDatabase now, not a zzn. The build must depend on the Room runtime and the SQLite support library so the androidx imports resolve. If the old classes in app.db, app.sqlite, au and ju are no longer used, they can probably go later, but I will only remove them after a search shows nothing still refers to them.

For tests, compiling is the first gate. Past that, an in-memory database test should insert a SavedFile and read it back with getByURL, once by url and once by localUri. It should also check that a null url gives null and that a missing row gives null. Another test should check that delete removes only the matching url and that deleting with null removes nothing. Finally, running the same query many times in a row should show that statements and cursors are released, with no leak and no reuse error.